In the KGK2 quiz screen, tapping the answer button that shows the correct answer often does not register as correct. The button does not turn green and the answer is handled as wrong. The same problem affects all four choice buttons. The check should depend on whether the button's text matches the expected answer, so that learners get correct feedback. The sibling quiz activities have the same defect and need the same correction.

Each click handler on mButtonChoice1 through mButtonChoice4 first tests `getText() == mAnswer`. `getText()` returns a CharSequence from the TextView, and `==` compares references, not contents. The outer branch is therefore taken only when the button happens to hold the same object as mAnswer. That is probably not guaranteed once the text has gone through `setText`. When the outer test fails, control reaches the wrong-answer path even though the strings match.

The inner `getText().equals(mAnswer)` looks like an attempt at a content check, but it is unreliable too. The CharSequence the button returns may not be a String, so its `equals` need not treat an equal String as equal. Converting with `toString()` and calling `equals(mAnswer)` is the standard way to compare content. I apply that to both the outer and inner checks in all four handlers. I keep the existing nested shape rather than restructuring the handlers, to keep the change small. The inner check becomes redundant, but it is harmless. Putting mAnswer on the left of the `equals` call would change null behaviour and is not needed here. `toString()` on the text is the smaller, clearer fix.

The same pattern appears in KGK1, KGK4, P7 and other activities, so they need the identical edit. A test should set mAnswer to a fresh String equal to one button's text, click that button, and check that the correct-answer path runs and the button background turns green. Clicking a non-matching button should still follow the wrong-answer path.